The `Construction` field named `undoManager` holds a `StateSlots` object, not an undo manager. Slot 0 holds the state a traced move starts from. The name misleads anyone reading the tracing code in `PathTracer`. The field should carry a name that says what it really holds, with no change in behaviour.

In `Construction`, the field `undoManager` is typed `StateSlots`. Its comment says slot 0 keeps the state a traced move starts from. `PathTracer` calls `begin(0)` on it when it records the starting point of a trace. It calls `apply(0)` to go back to that point, either while tracing or before a restart rebuild of `fullProgram`. None of this is undo in the usual sense. A reader could easily think these calls touch user-facing undo history. The fix is to rename the field to match its type, `stateSlots`. I am not wrapping it or adding an alias, because keeping two names would only prolong the confusion.

The rename has to reach every use. That covers the field in `Construction` and the four call sites in `PathTracer`. Other classes or reflection-based code that reach `construction.undoManager` still need a search. Behaviour must not change: the same slot index 0 and the same `begin` and `apply` order in each branch. The existing tracing and restart tests should pass unchanged, and a compile of the whole project should catch any reference I miss.